Code that talks to fragment view bindings casts the result of getBinding() to the concrete binding class every time, for example CmsSearchBinding or ProductListBinding. The casts are noise and hide type mismatches from the compiler. Callers should get a correctly typed binding straight from the fragment.

CmsSearchAction is a Function0 that switches on kind. In case 0 it scrolls the CMS search result list to the page given by the view model's loaded count. In every other case it scrolls to position 0. Both branches cast fragment.getBinding() to CmsSearchBinding before calling getRecyclerViewCmsSearchResultList(). The same pattern shows up in ProductImageListener and ProductListCollector with ProductListBinding. The cast is only needed because getBinding() probably returns a generic or base binding type. That return type has to become the concrete binding for each fragment, likely through a type parameter on the shared base fragment, and that part is in files I still need to check.

Once getBinding() is typed, I drop the casts at each call site. Adding local typed helpers per fragment would leave the unchecked contract in the base. Behavior stays the same: the same views get the same scroll and visibility calls. What needs checking is that nothing else calls getBinding() on these fragments expecting the old type. The test is simply that the project compiles without the casts.